The death-drop holding code in DeathDrops spells out full package paths for Minecraft types in the Scope record, in begin, capture and finish, and in the ServerPlayer check. ItemEntity already appears under its short name alongside them. The long names make the signatures hard to scan and the file inconsistent. I want these references to read like the rest of the file, using the plain type names. The cleanup should make the code easier to review and keep its behaviour, including the begin/finish pairing and the capture conditions, exactly as it is.

DeathDrops keeps a per-thread stack of Scope records, one per dying entity. begin pushes a scope. capture holds back ItemEntity spawns when the innermost scope's level matches and no flush is in progress. finish pops the scope, clears the thread-local when the stack is empty, and hands a ServerPlayer owner's drops to GadgetEvents.death. None of that needs to change. The trouble is that LivingEntity, ServerLevel, Entity, DamageSource and ServerPlayer are written with their full package paths. ItemEntity is written plainly, so the file mixes two styles, and the Scope record and the signature of finish wrap awkwardly.

I'll switch every one of those references to the simple name: the Scope components, the parameters of begin, capture and finish, and the instanceof pattern in finish. The other way would be to leave the qualified names and only tidy the wrapping, but that keeps the inconsistency with ItemEntity and the noise. For the simple names to resolve, the file needs imports for LivingEntity, ServerLevel, Entity, DamageSource and ServerPlayer from their net.minecraft packages. I still need to look at the import block, since some of these may already be imported and must not be duplicated. I also need to check that no other class in this package shares one of these simple names and would shadow it, because that would silently change what a name resolves to.

This is purely about naming, so the logic stays the same. That covers the FLUSHING guard, the level identity comparison in capture, the pop-and-remove in finish, and the order in which handlers see the drops. I don't expect to add a new test. The project should compile, and any existing tests that exercise capture and finish, including the nested-scope and mismatched-level cases, should pass unchanged.